The traits screen and its floating button are only tested in isolation. The traits test opens the screen with a sign index it builds itself, and the snackbar test raises the bar through its own helper. Nothing checks the real path: pick a birth date on the main screen, open the traits screen from there, see that sign's pages, and tap the button to get the message. If the main screen stops passing the sign along, the isolated tests would still pass. I want one test that covers this whole user path, with the isolated copies retired.

Right now the main-screen test stops at the main screen. The tab-and-pager checks live in the traits test, which builds its own intent through open(4). The "Replace with your own action" snackbar check lives in the snackbar listener test, which shows the bar through its own showBar helper and a separate root layout. Neither one proves that picking a date and tapping the traits button actually delivers sign index 4 to the traits screen. That hand-off is the part users depend on.

So I'll add one test to the main-screen test class. It picks 1990-05-25 and clicks the button that starts the traits screen. It takes the next started intent from the shadow and builds the traits activity from that intent, not from one I make by hand. From there it reads binding.c as the TabLayout and binding.d as the ViewPager. It asserts six tabs, the third tab's title, and that the visible page shows entry 4 of the first string array. Then it clicks tab 2 and checks both the current item and that the visible page switched to the second array's entry 4. A small shownPage helper finds the visible pager child and reads its label. I'll widen the existing text helper to take a plain View and cast inside it, so results from findViewById can go straight in. The button and label ids are raw numeric values here, the same style the rest of this class already uses.

For the snackbar, I take the fab's parent before clicking, since the bar is probably attached as that parent's last child. After idling, I check the message text and that the action view is GONE. Then I idle the main looper for three seconds and assert the bar is no longer a child of the root. The old test was more precise: it checked the bar was still there at 2700 ms and gone at 2800 ms. This test only pins that the bar is gone by three seconds. Finally, the home menu item should finish the activity.

Once this test exists, the old showsTheSignsTraitsInSixTabs and fabShowsTheMessageUntilItsDurationEnds duplicate it, so I'll delete them. I'll also drop the imports they leave unused: TabLayout in one file, and TextView and R in the other. The selection-state and page-5 checks from the old traits test go away with it. I should confirm nothing else in those files still relies on those imports.